When no arrangement of a hand keeps every win card inside a match, the Phom match logic crashes with a null dereference. Such a hand should be treated as an invalid lay-down: the calls should return without error, and callers should get an empty or unchanged result.

In getAvailableMatch, resultMatchs stays null if none of the enumerated choices puts every win card into a match. The code then loops over resultMatchs.size(), and the existing comment admits this throws. The method that splits the hand into matches calls getAvailableMatch and reads result.resultMatchs right away. The bridge method that builds an int[][] of card ids reads rs.resultMatchs too, so all three paths fail on such a hand. Making this case an error is too strict, because it is an ordinary game state and not a bug in the caller.

I'll have getAvailableMatch return null at that point and make each caller check for it. The sort/split caller returns playerHand unchanged. The bridge returns an empty int[0][] so it never hands back a null. I'll also reword the comment. Any other callers of getAvailableMatch probably need the same check. A test should feed a hand whose win cards can't all fit into matches. It should assert a null MatchResult, the original hand coming back from the splitter, and a zero-length array from the bridge.